The Weather Forecast window shows the wrong title for two languages: users running the app in Portuguese probably see the Arabic title, and Arabic users see the Portuguese one. Each language should show its own title, matching the project's language order.

The window title is set through WDChaineMultilangue.getString with four strings: French, English, Arabic, Portuguese. The comment above the call states that same order. French and English look right, but the task says the Arabic and Portuguese titles are swapped at runtime. That suggests the project's language slots are probably French, English, Portuguese, Arabic, so the third and fourth entries are going to the wrong languages. The fix is to swap those two arguments so "Previsão do tempo" comes third and "توقعات الطقس" comes fourth. I am not touching the call itself or the other window setup, such as setTailleInitiale and the min and max sizes.

The comment that names the order as Arabic then Portuguese will then be wrong. It needs to change with the arguments, or it will mislead the next person. I still need to confirm the actual language order in the project settings, and check whether other windows' multilingual strings have the same swap. A test should run the window under Portuguese and under Arabic and check that each shows its own title.